The book pages do not use the reviewers' children's ages. The book detail page should show a reading-age breakdown, with a "阅读年龄(n)" heading, age bands such as "3-6岁", and the share of reviewers' children in each band. The review list for a book should also let the user filter by child age, so that only reviews whose authors have a child of the chosen age remain. Parents choose books by their child's age, so both views need this data to be useful.

At present the book info page shows the title, the author/publisher/year line, the review count and the score. Reviews carry a userId and a childIds list, and the fake WebServer state can hold children with birthdays. Nothing turns those birthdays into an age distribution on the page. The review list reached through a feature tag is not filtered by age either, even though it has a right-hand control (vRight) that opens a popup with choices such as rb2 and rb4.

I want the server side, which is probably the fake WebServer plus whatever endpoint the real app calls, to work out each child's age from the birthday and group the ages into bands. The detail page then renders the count and the percentages. I compute age from the birthday and not from a stored number, so the result does not go stale. For the distribution I take the children linked to a review through childIds. For the list filter, the comment in the test says it keeps reviews from users who have a child of that age. That is a per-user check, not per-review, and I need to keep the two rules straight. Ages need exact bounds: a child who is four falls in 3-6岁, and with a single child that band shows 100.0%. How rb2 and rb4 map to bands I still need to check against the layout and the request parameters.

The tests should pin down three things. First, one four-year-old child gives "阅读年龄(1)", "3-6岁" and "100.0%". Second, choosing rb4 with only a two-year-old child leaves zero reviews. Third, choosing rb2 leaves one review. The birthdays are set relative to LocalDate.now(), so the tests do not depend on the date they run.